In the shop collection list, a failed refresh or load-more request leaves the pull-to-refresh spinner running forever. Failed load-more also skips a page on the next attempt, and a stale load-more flag can misroute later results. Failures should end the spinner cleanly, and retries should fetch the right page.

Right now onFailureMsg in ShopCollectFragment only shows a toast. The isRefresh or isLoadMore flag stays set, and smartRefreshLayout is never told the operation ended, so its header or footer keeps spinning. On the success path, isRefresh is cleared before finishRefresh(true), but isLoadMore is never cleared before finishLoadmore(true). The stale flag can steer a later response into the wrong branch. mCurrentPage was probably incremented when load-more started, so a failure also means the next attempt skips a page.

I'll clear isLoadMore on success as well. In onFailureMsg I'll mirror the success branches: clear the flag and call finishRefresh(false) or finishLoadmore(false) so the layout shows a failed state rather than success. For a failed load-more I'll also decrement mCurrentPage. I should confirm where the page is incremented so the rollback matches it.

Tests should pin three things. A failed refresh stops the spinner. A failed load-more stops the footer and then re-requests the same page. A successful load-more leaves isLoadMore false.